In the question screen, tapping the answer button only reveals the current page's extra view. It should open the answer sheet so I can jump to any question. Separately, chapter practice never fetches the next batch when I reach a section's last question.

Right now the click listener's text_v_answer case calls customPagerAdapter.showAdditionViewByPosition(curPosition). That only expands something on the current page; it never opens the answer sheet. I want that case to call goAnswerSheetAct() so the sheet opens, with the tapped question number coming back through onActivityResult. I still need to check that onActivityResult moves the pager to the returned position. Opening the sheet also means the adapter can hold an answer model from a different question when the user comes back. So CustomPagerAdapter should start a fresh model when answerModel.id differs from the current question's s1_Id. AnswerReportAct's buttons also change to "ShowInfoMode".

The chapter-practice check builds strNum from ConfigConst.AppMainFormat plus the s6_SectionNum clause, with no select prefix. So countQuestions probably gets only a bare condition and cannot return the real count, and num == position + 1 is never true on the last question. Adding "select * from Question where " in front fixes the query. A test should check that the answer button starts the sheet activity and that a returned number sets curPosition. It should also check that the download fires when position is one less than the section count.